The start-and-login tests build activities with Robolectric and never close them. So after each test, the screens it opened (splash, login, main) remain alive. They stay registered on EventBus and can still react to calls or events while the next test runs against a fresh server and a cleared session. That makes the tests depend on one another and can cause flaky or wrong results. Every screen a test opens should be shut down at the end of that test, the same way it would be on a real device. Each test then starts clean.

Right now every test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method disconnects the Connection singleton, stops the BackendServer and clears SessionManager. It leaves the activities themselves untouched. Whatever the screens register while they are alive, probably EventBus subscriptions and in-flight calls released in their lifecycle callbacks, survives into the next test. A leftover LoginActivity or MainActivity could then receive events meant for a later test's screens.

The fix is to keep the controllers. I'll add a small helper that calls buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. Each test then uses that helper in place of the inline builder. In the teardown I walk the list in reverse and call pause().stop().destroy() on each controller. Reverse order mirrors how a stack of screens closes: the last one opened goes first. This runs before the Connection is disconnected and the server stopped, so the screens let go while the app is still in its normal state.

I considered calling destroy on each activity inside each test. That is easy to forget and gets skipped when an assertion fails. Tying it to @After covers failing tests too. Passing null as the intent for LoginActivity keeps the old no-intent behaviour, because buildActivity accepts a null intent.

Edge cases matter here. SplashActivity finishes itself during setup, so it is already finishing when the teardown runs. I'll check that pause/stop/destroy on a finishing activity doesn't throw in this Robolectric version. MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP and must also go through the same teardown. The sibling login-flow test class has the same problem and needs the identical helper and teardown. The existing tests should still pass unchanged. What they newly pin down is that running them in any order gives the same result, with no screen from an earlier test reacting to a later one.